The preview code for `ConstraintLayout` no longer compiles against the current helper and Agora preview APIs. The fade helper now needs the target view passed explicitly, and `changeLiveUsers` now takes mutable lists. The preview fade and video-only stream subscription should keep working.

`refreshPreview` calls `alphaAnim(duration = ANIM_TIME_PREVIEW)` as though it were an extension on the layout. In `preview()`, it hands `AgoraPreviewAgent.changeLiveUsers` two read-only lists. The first is the uids mapped to Int. The second is `SubscribeOption`s that subscribe to video only, with audio off. Neighbouring files are being adjusted the same way, to Java-style signatures that expect mutable collections and explicit getters. That probably means `alphaAnim` and `changeLiveUsers` now have signatures these calls don't match.

The smallest fix that keeps behaviour the same is to pass `this` to `alphaAnim` and call `.toMutableList()` on both mapped lists. I'm not changing the agent's API to accept `List`, because other callers probably rely on it. The copies are fresh lists, so the agent can mutate them without touching `streamUids`. An empty `streamUids` still produces two empty lists. A test should check that the uids and the options stay in matching order, that each option has audio off, and that the fade still runs whether `endPreview` is true or false.